The product screen's "re-choose" alert no longer builds against DialogHelper's confirm listener. Callers disagree on its shape: some implement it like an interface, others construct it. All call sites should use one form, so the project compiles and confirming still reloads the food detail.

In DialogProductUnsatisfied, initDialog only builds a dialog when the activity is a ProductActivity and the presenter is a ProductPresenter. It passes DialogHelper.alertSingleDialog an object expression that implements OnConfirmClickListener as an interface. Its onPositiveClick calls getFoodDetail with mVendorId, mFoodId and 2. DialogTimeOut already writes the listener with a constructor call. The listener type is probably an abstract or open class, so the interface-style form here does not compile.

The fix is to call the supertype constructor in the object expression and leave onPositiveClick as it is. The reload argument stays 2, which differs from the 1 that DialogNotAddToCart passes. DialogMaxStock, DialogNotAddToCart and ShoppingCartPresenter's showAnotherOrderProductZeroDialog use the same interface-style form and need the same change. I still need to check the listener's definition to confirm it has a no-argument constructor. A test should pin down that confirming the dialog calls getFoodDetail with 2.